The digitized PIN activity holder still builds its dependencies from MainComponent accessors the component is moving away from: a push toggle, a batch client with user identifier, build type and application, and notation repository and preferences. The activity should get the push manager. BatchManager should get the API key, app code, app version, retry count and max retries. NotationInteractor should get the notation tag and save repositories. This keeps PIN screens consistent with the other components being aligned the same way.

Today the holder injects the result of mainComponent.getPushToggle() as the activity's push service. It builds BatchManager from a null-checked getBatchClient() plus getUserIdentifier(), getAppVersion(), getBuildType() and getApplication(). It builds NotationInteractor from getNotationRepository() and getNotationPreferences(). Elsewhere, the BatchManager factories in the strong authentication, web view profile and pending contract components now take getApiKey(), getAppCode(), their existing third value, getRetryCount() and getMaxRetries(). Their NotationInteractor factories take getNotationTagRepository() and getNotationSaveRepository(). This holder probably no longer matches the component or the constructors, so it has to follow.

I keep the shape of each factory and change only the accessors. BatchManager still null-checks only its first argument, now getApiKey(), and passes the other four through as the component returns them, null included. I keep getAppVersion() in the third position, since this component already exposes it. Both NotationInteractor arguments stay null-checked. The push service injection keeps its null check and now receives getPushManager(). The other BatchActivityInjector calls stay as they are. I could have adapted values locally, but that would hide the mismatch and drift from the other components, so I use the same accessors they use.

Any other call sites or mocks of MainComponent that stub the old accessors for this holder still need a look. A test should check three things. The activity receives the component's push manager. BatchManager gets the five values in order. A null getApiKey() fails through checkNotNullFromComponent, while null app code, version, retry count or max retries pass through unchanged.